The dialog fragments, and several other classes across the app, annotate their nullable parameters through an import from `unnamed.NullableAnnotation`, which is not a real library type, so the code probably does not build. They should use the standard AndroidX nullability annotations so the project compiles and lint understands the contracts.

GpsOpenDialog imports `unnamed.NullableAnnotation` and uses it on the `savedInstanceState` parameter of `onActivityCreated`. Where that type comes from is unclear. It is probably not a real library annotation, so the import likely fails to resolve. Even if something resolves it, the IDE and lint would not treat it as a nullability marker. The overridden `DialogFragment` method already declares its parameter with AndroidX `@Nullable`, so matching that is the natural fix. I will not invent a local annotation, because that would keep the odd name alive and still mean nothing to tooling.

Behavior does not change. The method still calls super and then stretches the dialog window to full width and content height. The same substitution is needed in BluetoothOpenDialog, BleOpenDialog, CommonFragment, NewStudentGuideDialogFragment, MainActivity, DeviceListDao, TypedStore and the binding classes. The not-null marker goes to `androidx.annotation.NonNull` in the same pass, and the other placeholder imports go to their real AndroidX, Room, Glide, RxJava or JetBrains packages. A compile of the module is the real check that no placeholder import remains anywhere.